The Color Train game breaks once the train finishes pulling in. When its animation ends, the step that should play the "put the picture with this colour in the carriage" prompt and unlock the cars does not run properly, so the round cannot be played. Color Train should go through full rounds again: the train arrives, a wrong car is refused, each right car is loaded, and the next round is dealt. Color Train, Fruits Shopping and the alphabet "order the letters of the word" game also need round-level tests like the other games have, so a break like this gets caught.

Today the train animation in MultiTypeCallback gets its end listener through the AnimationEndListener constructor that takes an Object target and an int kind, with the Color_Train activity as the target. When the end callback reaches TypedCallbackAdapter, the case 10 branch (probably the one this listener ends up in) casts the target to ActivityHolder to get an activity. That branch checks isFinishing and then plays the carriage prompt with a CallbackDispatcher2 that continues the round.

The cause is probably that mismatch. The object handed over is the train activity, not an ActivityHolder, so the cast most likely fails, and the prompt and whatever follows it never run. The loose constructor makes this easy to get wrong: "any object plus a kind" hides what each kind expects as its target.

I will give the train its own listener type that carries the Color_Train instance as a typed train field. MultiTypeCallback then builds that listener instead, and case 10 casts to it and reads train. I could have made Color_Train an ActivityHolder, or passed an ActivityHolder wrapping it, but a small dedicated type ties the kind to the shape of its target and can't be given the wrong object. I will also delete the (Object target, int kind) constructor so nobody else can pass an untyped target by accident. Any remaining callers of it will stop compiling, and each one still needs a look to decide which of the other constructors fits.

Testing the train raised a different problem. Under Robolectric the looping background music apparently replays at a single instant, so advancing the clock stalls. In the Color Train test I switch music off the way Settings does: I set the sound_background preference to false through Analytics, clear AdInterstitialHelper.soundEnabled, then pause and stop the music. An @After restores soundEnabled to true so the other tests in GameRoundsTest keep their normal setup.

The Color Train test waits for the train to arrive and expects ActiveTaskIsTraining to be true. It drags a car whose tag differs from trainView's tag and expects pendingCode to be 1. Then, for roundSize cars, it drags the visible car whose tag matches. Each one should go INVISIBLE and raise tapCount by one, with time run between cars so the train can leave and come back. After the last car and a longer wait, tapCount should be 0, the first slot visible again and ActiveTaskIsTraining true, which shows the next round was dealt.

Fruits Shopping and the letter-ordering game get the same treatment. For the fruits, a fruit tagged "false" dropped on the basket must leave collectedCount at 0 and spring back to a translationY of 0. Then one visible fruit per check image is dragged in, and the test expects four collected and dragging disabled. Once the next order arrives, the count is 0, the first basket image is INVISIBLE and dragging is on again. For the letters, one wrong letter must raise wrongAttempts to 1. Dropping each expectedLetter in turn must spell currentWord in wordAnswerView. After the next word is dealt, letterIndex and wrongAttempts are back to 0 and canTouch is true.